The Retrofit methods in GetIdsApiService name their Authorization header parameter iduxRequestKey, although callers pass a "Bearer …" token. The name misleads anyone calling these endpoints by named argument. It should describe what the parameter actually carries.

Today userVerification, transferFromWallet and transferFromAssets each take an @Header("Authorization") parameter called iduxRequestKey. TransferWalletScreen fills it with "Bearer ${token.value}", so the value is a bearer authorization string, not a request key. The name is unclear and does not match the header it feeds. Renaming it to authorization lines it up with the header and with how callers build the value.

Retrofit uses the annotation, not the Kotlin parameter name, to build the request. So the header sent on the wire stays the same, and only named-argument call sites break. TransferWalletScreen calls transferFromWallet and transferFromAssets with iduxRequestKey = …, so those two calls need to switch to authorization = …. Wherever userVerification is called, I still need to check whether it passes the header by name. A compile of the whole project is the real check. A test could confirm that the Authorization header still carries the bearer token.